The notification receiver pulls its channel id, channel title, body text and permission name out of one encoded short table. Today it does that through five different decoder helpers. Four are unclearly named classes imported from firebase-crashlytics build-tools packages. The fifth is a model-package class. Nobody can easily tell whether they all behave the same. Pulling build-tool packages into app code is also fragile. We want every string in this receiver, and in the sibling receivers and activities that do the same thing, decoded by one shared app-level helper. The slices and keys stay as they are, so the decoded text stays exactly the same.

Right now `AlarmCompetitionReceiver` decodes five slices of `encodedChars`, and no two of them use the same helper. `CHANNEL_ID` (offset 0, length 27, key 405) goes through a class from a checkerframework regex package. The local `channelId` (27, 27, 3083) goes through an apache http conn.params class. The channel title (148, 14, 2176) goes through a crashlytics ndk elf class. The permission name (162, 37, 1299) goes through a tsccm class. The body text (54, 94, 449) uses `ModelStringDecoder2.decode`. All four of those imported classes live under `com.google.firebase.crashlytics.buildtools`, and their names are unclear. Every call takes the same four arguments: array, start, length, key. That strongly suggests they all do the same per-element XOR decode. I'll verify that against each helper's body before assuming it.

The need is consistency and a sane dependency. App code shouldn't import build-tools packages for a string helper. It also shouldn't scatter one algorithm across five names, where any one of them could quietly differ. The same pattern repeats in `AlarmReceiver`, `BaseActivity` and `EffectVideoEntity`, which use `StringDecoder`, `StringDecoderOne`, `CropStringDecoder` and more build-tools classes. So the fix belongs in one place: a single `XorStringDecoder` in the `zendenex.asaloun.quranvideoediting` root package, with a `decodeShorts(short[], int, int, int)` method. The name follows the `decodeShorts` signature that `StringDecoderOne` and `StringDecoder` already use.

I considered keeping one of the existing helpers, such as `ModelStringDecoder2`, and routing everything through it. It sits in a model subpackage, though, and receivers, activities and the entity class would all reach into it. The build-tools classes are worse candidates because they aren't ours to rely on. A root-package helper is the neutral choice.

Edge cases matter more than they look. Each call site must keep its exact offset, length and key, or the decoded strings change. The worst case is `channelId`: the comment says the builder and the `NotificationChannel` must share that id, or on API 26+ the notification lands on a channel that was never created. `CHANNEL_ID` and the local `channelId` decode different slices with different keys, and I keep both as they are. The permission string also has to decode exactly, because a mismatch makes `checkSelfPermission` return not-granted and the method returns before `notify(21, …)`. If any old helper did something beyond plain XOR, such as a different cast or a char offset, unifying would break its strings. So I compare implementations before swapping.

In this file I remove the four build-tools imports and the `ModelStringDecoder2` import. I keep `u6e5u6e0u6e5`, which other code, such as the `AlarmReceiver` title-resource expression, still uses. Then I add the new import. The resource-id XOR expressions for the title stay untouched. Across the project, the other receivers and activities switch to the same helper. Once nothing references the old decoder classes, they can probably be deleted, but that needs a search first.

A test should build a short array by XOR-encoding a known plaintext with a key, then assert that `decodeShorts` returns that plaintext for a given offset and length. Slicing in the middle of the array must work, and a zero length should give an empty string. For regression, I'd assert that the new helper gives the same output as each old helper for every (offset, length, key) tuple used in these files, before the old helpers are removed.